The scope utility in RfScopeUtil no longer compiles against the updated reflection model. The library's bind-instance lookup and the enclosing-scope accessor now return broader types than the local variables that receive them. Scope resolution should build again and behave as it did before, including resolving names to binding instances.

In RfScopeUtil, when a name is not found in the current scope, is an RfNamedElement and there is an active library, the code asks the library for bind instances with that name and takes the first one. It stores the result in a List<RfBindInstance>. Further up the scope walk, it casts currentScope to IRfNamedElement and keeps getEnclosingScope() in an IRfNamedElement. Both declarations are now narrower than what the APIs probably return: getBindInstances probably yields List<RfInstance>, and getEnclosingScope probably yields IRfScopeElement. The code no longer compiles.

I will widen the two local types to match and not add casts. A cast would hide the new contract and could fail at runtime. I still need to check that tmp, which receives bindInstances.get(0), has a type that accepts RfInstance. I also need to check that the code after the null check on the enclosing scope uses only IRfScopeElement members, or narrows with instanceof. A test should pin down that a name that only matches a bind instance still resolves to the first one. It should also check that walking up to a null enclosing scope still returns the collected scopeHelpers.